The rules for what a question shows depend on where it was opened from: the hidden question number, the hidden sub-question index and count, and the extra analysis parts. Today these rules live in several small helper classes, so the question screen and the parent-question panel can disagree. Gather the rules in one place so every screen decides the same way for each source.

Right now `QuestionFragment` asks `QuestionSourceUtil.shouldHideQuestionIndex(fromSource)` whether to drop the "N. " prefix from the content. It asks `QuestionSourceUtil.isSolutionExtraEnabled(fromSource)` when it builds the `SolutionPanel`. `ParentQuestionLittlePanel` asks `QuestionViewUtil.isSubIndexHidden`. `FromSourceUtil` already holds `shouldHideSubCount`, which is true in solution mode, in no-paging mode and for without-point sources. Hiding the question number, the sub-index and the sub-count is all the same decision: the question was picked one by one, out of its paper. So I am putting `shouldHideQuestionIndex` and `isSubIndexHidden` into `FromSourceUtil` as calls to `shouldHideSubCount`. I am also moving `isSolutionExtraEnabled` there, which is solution mode or `fromSource == 7`, the offline paper. Then I point both callers at the new methods. The fully qualified references in the fragment stay qualified; only the class name changes.

The old helpers may have used slightly different source sets. I need to check that before deleting them and look for any other callers. A test should go through each `fromSource` value and check the three answers: true for solution, no-paging and without-point sources, and extra analysis on for solution mode and source 7 only.